Screens call DensityUtil2 for dp-to-pixel conversion under inconsistent names: dp2px in some places, dip2px or dipToPx in others. Callers should share one conversion routine so every screen sizes its template chips, dialogs and popups the same way.

In this activity the template chips are built in a loop. Each TextView gets padding of 10 dp horizontally and 5 dp vertically and a fixed height of 36 dp, all converted through DensityUtil2.dp2px. Other callers elsewhere reach the same kind of conversion through dip2px or dipToPx. The project is settling on a single DensityUtil2 whose only conversion is dpToPx, which multiplies dp by the display density and returns a float. Once that is the only method, dp2px no longer resolves. So these calls need to move to dpToPx. Keeping the old names as aliases would just keep the duplication alive.

The (int) casts stay as they are, because dpToPx still returns a float, and the values passed in stay the same. Everything else in the loop is unaffected, including the random choice among three colour styles. The sibling SmSay2AyahEditActivity, the dialogs, SmartFragment, SmartSceneFragment and SkillFragment need the same rename. A check should confirm the padding and height in pixels equal dp times the display density.